Opening the NFC-e coupon sale screen currently registers its window under the counter-sale (venda balcão) slot in the controller. So opening an NFC-e sale closes any open counter-sale window, and the two flows can overwrite each other's registered stage. The NFC-e screen should manage only its own slot, leaving counter sales alone.

In this action listener, before the new "Venda Cupom (NFC-e)" stage is built, I close any stage that vendaCupomController has registered for TipoOperacao.VENDA_BALCAO. After building the stage and its close confirmation ("Fechar Venda Cupom(NFC-e)?"), I register it under that same VENDA_BALCAO key. The controller keeps one stage per operation type, so the NFC-e window is taking over the counter-sale slot. The cause looks like a copy of the counter-sale action that never had its operation type changed.

The fix is to use TipoOperacao.VENDA in both places, the close-before-open check and the setStageLcto registration, and to update the comments to match. They must change together. Otherwise I would close one slot and fill the other, leaving stale NFC-e windows open or still killing counter-sale windows. I need to check that whatever reads the stage back, probably the WINDOW_SHOWN handler or the finalisation code, looks it up by VENDA, since that lookup now has to find the NFC-e stage. A test should show that opening NFC-e twice closes the first NFC-e stage, and that an open VENDA_BALCAO stage stays open and registered.